"wsea autoanalysis on" and "wsea autoanalysis off" currently do nothing. The interpreter recognises the command and then exits 0 without running anything. Users expect it to switch automatic analysis of the local node on and off, which means updating the monitored-node record in the AnaNodes data under the CA home. Turning it on should print "Auto-analysis has been enabled." and write the local node as a monitored entry. Turning it off should print "Auto-analysis has been disabled." and take the node out of the set. At the moment the silent success suggests a change was made when none was.

In CACLIInterpreter, the dispatch chain runs a handler for each command code that has a branch, but code 10 (autoanalysis) has no branch. The comment there even points to it as a code that runs nothing and exits 0. I'll add a branch for 10 that hands the parsed syntax to a toggle command. That command resolves the local node's origin and enables or disables auto analysis on it, then saves the AnaNodes data and prints the enabled or disabled message. The comment should drop its mention of 10.

What gets written matters. BinEventFileOrigin.toMonitoredString currently produces only class^host^port. AnaNodes probably reads five fields: class, host, port, notification destination and UI flag. A record written from the current string would therefore not round-trip. I'd rather extend toMonitoredString to append getNotificationDestination() and isNodeUI() than have the new command build the record by hand. That keeps one definition of the format, and its Javadoc example should show the full form. Any other callers of toMonitoredString still need a look, to confirm the longer string doesn't break them. A destination of -1 presumably means auto analysis is on.

When auto analysis is turned off for a node with no UI, the node has no reason to stay monitored. The file should then end up empty rather than keep a disabled entry.

The test runs the interpreter in a fresh home with "autoanalysis on". It checks the message, then reads specific/ca/data/AnaNodes.dat and matches a single quoted record: the BinEventFileOrigin class name, any host, port 7920, -1 and false. Matching any host keeps the test independent of the machine. It then runs "off" and checks the disabled message and that the file is empty. The class Javadoc should also list the autoanalysis command.